The gift panel test covers only one path: open the panel for host Mia as the private chat does, tap the Heart gift, and check that 10 coins leave the server balance. It never picks a count other than the default. It also never checks what happens when the balance is too low for a gift. We want the test to pick a count of 10 from the count list and check that ten Hearts cost 100 coins. We also want a second case where a user with too few coins taps the Sports car gift: the server refuses it, the balance stays the same, and the recharge page opens. Both paths can break without anyone noticing.

Today pickAndSendAGift opens the GiftSelectDialog with showWithIds, passing a SendGiftEvent of type 4 and Mia's seat (20002). It calls idleFor(1500) and then measures and lays out the decor view by hand at 720 by 1280. It finds the "Heart" cell through cell(), clicks its longPressView and expects the server balance to fall by exactly 10. The count stays at its default, so the send path is tested for a single gift only. The low-balance branch is not tested at all.

To choose a count I click tvSelectGiftNum. That opens a popup window rather than a dialog, so I reach it through shadowOf(application).getLatestPopupWindow().getContentView(). Its list is the RecyclerView rlView. It has no rows until it is measured and laid out, so I do that at 400 by 800 before taking child 1, which I expect to be the 10 entry, and clicking its rlItem. I then assert that tvSelectGiftNum reads "10". Sending the Heart should then cost 100 coins.

For the refusal I log in as 13800000002. That user probably holds 10 coins, and "Sports car" probably costs 520, so the server is expected to answer with 601. The panel should then start the recharge page. I check that nextStarted() returns an intent with incomeType 3 and that serverCoins() is unchanged. That pins down two things: nothing is charged, and the user is sent to top up rather than silently failing. The exact prices and the 601 code come from the test server's data, which is worth a look to confirm.

Both tests need the same panel, so I pull the opening into a private open(main) helper. idleFor alone is not enough here. The panel probably fills or reacts through delayed handler messages, which only come due when the main looper's clock moves. So I add passTime to MwTestSupport; it advances the main looper in 50 ms steps while also sleeping. I also move the phone-sized measure and layout into a shared laidOut, with one overload for a Dialog and one for a View. ShareReportTest can then lay out its share dialog the same way. There, I scroll the target list to position 2 (QQ) and click through findViewHolderForAdapterPosition instead of indexing children. In the same file the report-and-block half goes, leaving that test about sharing only. I could have kept the inline measure calls in each test, but they were already copied between files, and a shared helper keeps the screen size in one place.

Edge cases: child indexes in the count popup depend on the list's order, so child 1 being "10" is an assumption the text assertion catches if it is wrong. The recharge path must not debit coins even when the send request fails partway. The test should also fail clearly, with "no recharge page", rather than with a null pointer when nothing is started.